The map view class is named in lower case, the same as the fragment's field and local variable that hold it, so declarations read as "plateView plateView" and static members get reached through an instance. The class and its public members have been renamed to clearer names, and the plate map fragment no longer compiles against them. The fragment should use the view under its new names while behaving as it does today. The map must still reopen at the saved pan, zoom and pivot, and the zoom buttons must still work, without losing existing users' saved map preferences.

Right now the fragment declares its public field, the return type of createPlateView and a local variable all as the type plateView, with the field and local also called plateView. That compiles, but wherever the name stands in an expression it means the variable, not the class. So plateView.CURRENT_TYPE reads a static through an instance, and the code is hard to follow. The view itself now goes by PlateView, and several members were renamed along with it. restoreState becomes setView, totalX and totalY become offsetX and offsetY, centerX and centerY become pivotX and pivotY, and zoom becomes zoomBy. The type-name lookup is now idsOfType with PlateView.INITIAL_TYPE. The fragment still uses every old name, so it has to follow.

Most of the work is mechanical. The import, the field type, the createPlateView signature, the local declaration and the constructor call all switch to PlateView. The field and local keep the name plateView, which is fine once the type is capitalised, because the two can no longer be confused. I am not renaming the field. It is public, and other code probably reaches it by that name, which I still need to check.

The saved-state path matters most. loadState fills offsetX, offsetY and scaleOffset, and it puts the saved pivot into margin_top and margin_bottom. createPlateView then hands all of these, plus selectedType, to the view through setView, the method that used to be restoreState. On the save side the fragment writes plateView.offsetX and offsetY under mapTotalXKey and mapTotalYKey, getScale() under mapScaleKey, and pivotX and pivotY under mapCenterXKey and mapCenterYKey. I am keeping those keys unchanged on purpose. Renaming them would orphan the values already stored on users' devices, and the map would open at defaults after an update. Only the comments change, so they name offsetX and pivotX instead of the old totals and centre fields. The pivot is a view-level concept. It should not be confused with the per-area centerX and centerY that MapPoint keeps for recentring, which is another reason the old view field names were misleading.

One place needs more than a rename. The string stored under mapSelectedTypeKey used to come from getTypeName(plateView.CURRENT_TYPE), and it now comes from idsOfType(PlateView.INITIAL_TYPE). I need to check what idsOfType returns for INITIAL_TYPE, and whether whatever reads mapSelectedTypeKey still gets the string format it expects. Otherwise the change is not truly behaviour-neutral for that key.

The zoom handler keeps its logic. Action 1 zooms in and action 2 zooms out, both with false as the second argument and the same offset, through zoomBy instead of zoom. Any positive action then calls refresh. Most of createPlateView sits inside a try with an empty catch. That does not hide a missed rename, because a wrong member name fails at compile time, but any other code using the old names will break too. So I will search the project for remaining references to the lower-case type, restoreState, totalX, centerX on the view, and zoom(.

For tests, the key one is a round trip. Pan, zoom and move the pivot, let the fragment save, recreate it, and check that setView receives the same offset, scale and pivot values under the unchanged keys. Another test should check that actions 1 and 2 zoom in and out and refresh the view. The last should pin down the exact string written under mapSelectedTypeKey, so any drift caused by the idsOfType call shows up.